Building drafts can declare car spawners, meaning police stations, fire brigades, garbage depots, military bases, farms and the like that should send their own cars out. Today nothing in car traffic acts on those declarations, so such buildings never produce vehicles. I want every car spawner declared on a building draft to come alive: working buildings of that draft should keep up to the spawner's count of cars, each driving to a suitable target within the radius and then back home. Content authors rely on this for service and decorative traffic to appear in the city.

The car traffic handler's constructor builds a fixed list of controllers, ending with MetroController, ScriptedCarController and AirportTaxiCarController, before it creates the pathfinding and the traffic amount worker. No controller is tied to BuildingDraft.carSpawners, so whatever a draft declares there is ignored. The new GenericCarController, built on OperationCarController, takes care of one spawner of one draft: sampling targets, driving out and back, and setting car flags. What remains for this class is to create one of them per spawner.

I loop over Drafts.BUILDINGS. For each draft whose carSpawners is not null, I add a new GenericCarController(this, draft, spawner) for every spawner, after the fixed controllers. One controller per spawner, not one shared controller walking all spawners, fits the existing model, where each controller owns its own cars and its own sampling state. The drafts need to be loaded before the handler is constructed. The test adds its station to Drafts.BUILDINGS before applying DefaultTraffic and calling prepare, which fits this. Putting the generic controllers after the fixed ones keeps the existing controllers where they already sit in the list, in case any code depends on their position. The controller calls area(station) to send a car home, so OperationCarController.area has to change from private to protected. I also extend the class comment to mention the per-spawner controllers.

The test builds a police station draft with one spawner that targets a second draft, one tile wide. The target is placed at x=8 and the station at x=2. After two controller updates, exactly one car should exist and it should carry FLAG_POLICE. Then, stepping traffic, the car should reach x=8 as its farthest point and end up invalid back at x=2, which pins down the whole round trip.